Bell upgrades are wrongly refused or allowed at protection edges. The permission check looks one block behind the clicked face, so the block checked is the wrong one. The check should test the spot the player is actually facing, in front of the bell. The same applies to the song picker's paper swap.

Right now the event handler passes the bell's own position and the clicked face to player.mayUseItemAt. As the reasoning for the fix goes, that check looks one block back from the face it is given. Handing it the bell position therefore tests the block behind the bell, not the one the player is reaching into. Near the edge of a protected area, the wrong block decides whether the upgrade goes through. I'll pass event.getPos().relative(event.getFace()) so the block checked is the spot in front of the bell, and I'll update the comment to say so. I'm not moving the check to a different position. mayUseItemAt stays the gate, because it is what the game uses for protection.

SongPicker has the same call in its swap-window validity check, so it gets the same offset with pos.relative(face). Its separate level.mayInteract check on the bell position stays as it is. There is also a change in BellUpgrades that limits the bare-handed sneak removal to the main hand. A sneak-click with a held item that does nothing could otherwise fall through to an empty off hand and pull the sheet off. A test should sneak-use an arrow first, confirm the hand is empty, then right-click empty-handed and get the sheet back.